The media-loading coroutine still imports its collection, result, unit, continuation, function and scope types from odd local packages (collections, core, coroutineimpl, coroutines, functions, internal, scopes) rather than the standard Kotlin and kotlinx packages the rest of the codebase is moving to. Please bring it in line so it builds against the standard runtime types, with no change to what it returns: images then videos, hidden buckets filtered the same way, and the same sorted order.

Today LoadMediaItemsLambda extends SuspendLambda from coroutineimpl and implements a raw Function2 from functions. It filters hidden buckets through MutableCollections.removeAll and sorts through Sorting.sortWith(comparator, list). Unit, Continuation, Intrinsics, ResultKt and CoroutineScope also come from the local packages. The sibling coroutine bodies, such as DeleteMediaItemsLambda, RecentMediaLoader and the thumbnail actions, are switching to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This class has to follow, or it will stop lining up with them.

I move the base class to continuations.ContinuationImpl2, the same base DeleteMediaItemsLambda uses. I declare Function2<Object, Object, Object> so the interface is no longer raw. Both collection helpers go to kotlin.collections.CollectionsKt. The trap is the call order. The old sortWith takes the comparator first, and CollectionsKt.sortWith takes the list first, so I have to swap the arguments. The logic around them stays as it is. The hidden-bucket removal still runs only when the hidden set is non-empty, through SetContainsPredicate. Sorting is still skipped when the list has one item or none, and IndexedComparator(7) still defines the order. The comparator, not each query's date_added DESC, sets the final order. The other helpers used elsewhere in the file still need a check against their new counterparts.

A test should load a mix of images and videos and check that the result follows IndexedComparator(7). It should check that items in hidden buckets are dropped when no bucket is chosen and includeAll is false, and kept otherwise. It should also confirm that zero- and one-item lists come back unchanged.